The wallpaper download callback talks to the HTTP client only through short, unclear names: a callback interface with methods called a and b, and response fields and methods such as e(), k, l().T() and c. Nobody can tell from reading it what each call does, so reviewing or changing the download logic is guesswork. The callback should use the HTTP library's public, readable API, in step with the other network code. Behaviour must not change: slot release, the success check, zip detection and the states reported to callers all stay as they are.

Today DownloadCallback implements an interface named n.g_2, with failure handled in b(call, e) and the response in a(call, response). On failure it removes the request from downloader.activeDownloads, calls processQueue, and reports NOT_DOWNLOADED. On a response it frees the slot the same way, then writes the body only when response.e() is true and response.k is not null. It opens a stream through body.l().T(), reads a media type through contentBody.e(), and unpacks a zip when that type's c field equals "zip" or when the request URL passes the m.c0.d.c check against ".zip". Reading those names, I believe they are OkHttp's isSuccessful(), body(), byteStream(), contentType() and subtype(), but the code never says so. That is the whole problem.

I will rewrite the class against okhttp3's Call, Callback, Response, ResponseBody and MediaType. I am not adding a wrapper of my own around the short names. A wrapper would keep the unclear layer alive and add one more thing to maintain. The event API, the ab-test callback and OkHttpSource are moving to the same public types, so a shared vocabulary makes more sense. The override names matter. onFailure and onResponse must match Callback exactly, or the class either fails to compile or never gets called.

I want this to be a rename and nothing more, so the control flow stays exactly as it is. The slot is still freed before reporting. The success-and-body guard is still there. The repeated null checks and the throw null paths for a missing parent directory, body or media type keep their current behaviour. The URL suffix test through m.c0.d.c stays as it is, since its meaning is unclear and outside this rename. Calling response.body() twice should return the same body object. One thing still needs a look: the media-type field c may not be exactly the subtype, so I should confirm that before I rely on subtype() matching "zip". I also need to check every place that builds the client or enqueues this callback, so they hand over an OkHttpClient and not the old type.

A test should pin down the following. A failed call removes the request from activeDownloads, runs processQueue and reports NOT_DOWNLOADED. A non-successful response reports NOT_DOWNLOADED without writing anything. A body whose content type has the subtype "zip" is unpacked into a directory at filePath. A URL ending in ".zip" is unpacked even when the content type is something else. A plain body is written to the file and reaches the downloaded state.